The folder picker's item-click handler uses the placeholder parameter names arg0–arg3. That makes it hard to see which argument selects the folder passed on to the grid-frame screen. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

In SlectFolderPageActivity, the listView's OnItemClickListener gives onItemClick the parameters arg0, arg1, arg2 and arg3. The body reads arrayList.get(arg2).getFolderName(), puts the result into an Intent extra named "folderName", and starts SelectGridFrameActivity. A comment explains that arrayList follows the order of folderList, so the clicked position picks the matching entry. The code is correct, but the comment talks about "position" while the code says arg2, and a reader has to map the placeholders onto the standard AdapterView callback signature.

I'll rename the parameters to parent, view, position and id, the conventional names, and switch the lookup to arrayList.get(position). Nothing else in the handler uses the parameters, so no other line needs to change. The extra key, the target activity and the start call stay the same. This is a pure rename with no behaviour change. A quick check that tapping a folder still opens the grid screen with the right folderName is enough.